The UC reporting helpers cast every value read from the request params to String before handing it to GismSDK. The casts add noise, and a doc comment warns about ClassCastException for something that probably cannot happen if the params map already holds strings. I want these methods cleaned up so the role reporting code reads simply, with no change to what gets reported.

Right now ucCreateRole, ucUpgradeRole and the loginRole custom event each read role_id, role_name and, for upgrades, role_level through re.getParams().get(...). Each value is cast to String before it goes to putKeyValue or Integer.parseInt. The comment above ucCreateRole says a non-String value throws ClassCastException. My understanding is that getParams() is probably typed to String values already, which would make every cast redundant and the warning misleading. I still need to confirm that signature, because the cleanup only compiles cleanly, and only keeps the same overloads of putKeyValue and parseInt, if the map's value type really is String. If it is, dropping the casts and the comment changes nothing at runtime. The same values reach the SDK, and a missing key still yields null. The JRTT helpers use the identical cast pattern, so I'll strip it there as well to keep the two reporting paths consistent.

I'm deliberately not adding type checks or defaults. That would change behaviour, and this is meant to be a pure tidy-up. While in the area, I'll also fix the unclear local and parameter names nearby, such as ues_jrtt, aggrement_content, temp and upgradeBuilder in the anti-addiction builder. I'll inline a couple of trivial temporaries too. A test should pin down that the role_id and role_name passed into the UC and JRTT events match the request params exactly. It should also confirm that the level passed for an upgrade equals the parsed role_level.